The view-holder setup in ListaEsperaAdapter still wraps each findViewById lookup in an explicit cast to TextView, ViewGroup or LinearLayout. These casts are redundant with the current Android API, they clutter the code, and the IDE and lint flag them. The lookups should read cleanly without changing which views are bound or how the adapter behaves.

When no view is recycled, getView inflates adapter_minhas_reservas. It then fills a ReservaViewholder by looking up each child by id and casting the result by hand: TextView for unidade, nome, data, horario, valorLabel, valor and statusDesc, ViewGroup for menuContexto, and LinearLayout for statusContainer. One lookup, valor_layout, already assigns the result of findViewById with no cast. That shows the generic findViewById is available in this project, probably because compileSdk is 26 or higher. With it the return type is inferred from the field being assigned, so the other casts add nothing.

I'll remove the casts and leave the ids, the assignment targets, the setTag call and the recycle branch as they are. Behaviour stays the same. A field whose type doesn't match the real view would still fail at runtime with a ClassCastException. The only difference is that the cast becomes implicit. I'm not adding view binding or butterknife here. That would be a larger change to the holder for a purely cosmetic cleanup. No other file needs to change. No new test is needed beyond confirming that the code compiles and that the reservation list still shows its rows and its status area.